The profile test suite has no coverage for blocking another user from their profile page. Opening someone else's profile, choosing block from the more button's menu, and confirming should block that user. The user should then show up in Settings > Blocked users, and that screen should not also show its empty message. Today nothing checks that a confirmation appears before the block happens, or that the blocked list reflects the block. Because of that, a regression could block users silently or leave the list looking empty. We want an end-to-end test that pins this flow down.

The profile tests already sign users up through ProfileSupport, open MainActivity, and push a profile with ProfileNavigator. They wait on the RecyclerView filling and check the toolbar title and the network error view. None of them touch the more button (R.id.btn_setting) or the block flow. I want one more test in that same style. It signs up "tenor", then signs up "fan" so that fan is presumably the current session. It pushes tenor's profile and waits until current() is a ProfileFragment whose list has children.

The awkward part is the menu behind btn_setting. It pops up in a separate window, not inside the fragment's view tree, so findViewById on the fragment won't reach it. I could go through Robolectric shadows for PopupMenu or ListPopupWindow, but I'm not sure which widget the profile uses. Tying the test to one of them would make it brittle. Instead I'll read the window roots from WindowManagerGlobal's mViews by reflection. Then I walk each root for its first ListView and return it if it is shown. That works for any list-backed popup. The helper returns null while nothing is up, so runUntil(() -> menu() != null) can poll it. I'm assuming block is the item at position 0. That is probably true for another user's page, but it needs a look against the menu definition. I'll click it with performItemClick so the list's listener fires the same way a tap would.

Next I expect a confirmation. It should be a DialogFragment in the profile's child fragment manager, so I wait for that manager to be non-empty and take the first fragment. Before confirming, I assert through the API that getMypageUsersBlock(20, 0) is still empty. That pins down that picking the menu item alone must not block anyone. Then I cast requireDialog() to the appcompat AlertDialog, click BUTTON_POSITIVE, and poll until the block list has exactly one entry.

The last half checks what the user sees. I build BlockUserListActivity from its createIntent with ProfileSupport.app() and wait until the decor view shows "tenor". I also assert that R.string.empty_block_user_title is not shown. That catches the case where a name and the empty state render together. I'm relying on an existing shows helper and on current(), openMain and main in this class. These seem to exist already in the test file, but I should confirm their signatures.

Edge cases: the menu helper must skip ListViews that exist but aren't visible. The isShown check handles that, so a hidden list in the main window isn't mistaken for the popup. The reflection throws IllegalStateException rather than quietly returning null, so a wrong field name fails loudly instead of timing out in runUntil. Both the block count and the screen text are polled instead of asserted at once, because the block request and the list load are asynchronous.

The new imports are ListView, the appcompat AlertDialog, DialogFragment, FragmentActivity and BlockUserListActivity. No production code should need to change for this, unless the test server doesn't support the block endpoints yet. That needs checking.